In the overdue timesheets screen, two local variables have names that don't match what they hold. The set used to keep one timesheet per creator is named as if it tracked dates, but it holds creator names. The list of selected timesheets in the bulk reminder path has an awkward name. Rename both so they say what they hold, with no change in behaviour.

When the user-selection row is tapped, the click handler clears `filteredTimesheetList` and walks `timesheetListCopy`. It adds each item's `createdByName` to a `HashSet<String?>` called `uniqueDates`, and keeps the item only when the add succeeds. The result is the first timesheet per creator in list order, with all null names folded into one entry, as the comment says. Nothing about dates is involved, so the name misleads anyone reading or extending this branch. I'll call it `uniqueNames`. In `updateAllStatus`, `timeSelected` collects the flagged items of `timesheetList`. If it is empty, a toast shows `error_no_timesheet_selected`; otherwise it goes to `requestReminder`. `selectedTimesheets` reads better and matches the error message's wording.

Both variables are local to their blocks, so the rename touches only their own uses, and no other file needs to change. Types, iteration order, set semantics, the null handling and the early return all stay the same. No new test is called for. Any existing test of the per-creator deduplication and of the empty-selection toast should pass unchanged.